The text-colour picker in DetailActivity builds each swatch entirely in code. Its size, margins and selection look are therefore hard-coded in the adapter and cannot be changed from resources. The selected colour is marked only by a thicker white ring. On light swatches such as white that ring is hard to see. We want each swatch to come from a proper item layout, like the other lists that are moving to layouts. The selected colour should show a clear check mark over the swatch. Tap behaviour must stay the same: the listener still sees the previous selection.

Today `onCreateViewHolder` in ColorAdapter creates a bare View in code. It sizes the view to 40 dp with 6 dp margins from the display density. `onBindViewHolder` then sets a GradientDrawable oval as that view's background. Every swatch gets a 1 dp grey stroke, and the one at `selectedIndex` gets a 3 dp white stroke instead. A white ring on a white or pale swatch barely stands out, and none of the geometry can be tuned outside Java. Other adapters, such as TagAdapter and QuotePagerAdapter, are moving from built-in-code views to inflated layouts, and this adapter should follow them.

I will inflate `R.layout.single_color_item` with the parent and `attachToRoot` false, so the layout params come from the XML. SwatchHolder will look up two AppCompatImageViews by id: `color_swatch` and `color_check`. The swatch shows the oval drawable through `setImageDrawable`, not as a background. Then the layout can frame or size it however it likes. Every swatch keeps a thin grey stroke, one density unit wide, so white and black swatches stay visible on any panel. I could instead keep the ring approach and just change its colour. A separate check view decouples the selection marker from the swatch colour, so it reads on every swatch.

The check's visibility is set on every bind: VISIBLE when `position == selectedIndex`, GONE otherwise. Recycled holders therefore never keep a stale check. The click order stays as it is: the listener first, then `selectedIndex` moves. That order matters because the class comment promises the listener sees the previous selection. A `colors` entry that fails to parse still falls into the existing catch and goes to `AppUtils.logException`. If that happens, the check visibility for that row is not updated on that bind. I accept that, since it was already a logged failure.

The layout `single_color_item` with those two ids has to exist in the project, together with a check drawable. Its root size should probably keep roughly the 40 dp plus margins, so the horizontal list keeps its look. The class comment should say "checked" rather than "ringed". A test should pin these behaviours:
- Binding at `selectedIndex` shows the check, and other positions hide it.
- After a tap, the listener receives the colour while `selectedIndex` still holds the old value.
- Rebinding a recycled holder at a new position clears or sets the check correctly.